Today the live draw screen only offers two fixed tabs, "live" and "replays", for whichever single lottery type it was opened on. Users cannot move between lottery types without leaving the screen. The screen should instead show one tab per lottery type the server offers, and open on the requested "lotteryType" (or else the type in use). Hong Kong should play its own stream, and every other type should show its live draw page. The instrumentation tests for the live draw must keep passing against this new layout.

Right now LotteryVideoActivity is a plain AppCompatActivity. In onCreate it builds two fragments for one type, a LotteryVideoZBFragment and a LotteryVideoZBXGFragment, and puts them in a ViewPager under a SegmentTabLayout. I'm moving it onto BaseActivity with a presenter. The presenter asks for the switch-button list, and the pager is only built when getLotterySwitchButtonSuccess is called with a non-empty list. That means a Dagger component and module and the contract, presenter and model for LotteryVideo are needed too.

This breaks LiveDrawTest's live() helper in two ways. First, the helper scans the fragment manager once and expects a LotteryVideoZBFragment with a view to already be there. Now the pages show up asynchronously, after the request comes back. Second, there may be several LotteryVideoZBFragments, one per non-Hong-Kong type, and the first one found may be the wrong type. So live() needs to take the type, poll with StandIn.waitFor until it finds a LotteryVideoZBFragment whose getType() matches and whose view exists, and throw "no live draw page" only once waiting gives up. I'm assuming the fragment has a getType() getter to go with setType; I still need to check that. I keep waitFor and don't add a sleep or a fixed index, because the tab order depends on the server's list.

Both tests then pass their own type: 2 for the last-draw-and-replays test and 8 for the crazy-lottery RTC test. That pins down that the tab for the requested type gets built and carries the right content.